The code cache helper still runs its catalog query through the generic QueryBPO. The other code-cache, memory-DB, login and code-help classes all run their lookups through QueryCssBPO. This helper should do the same, so that every cache loading path goes through one query helper and behaves consistently.

CodeCacheHelper builds a select of GX_XH, BM_MC, DS_MC, XY_BJ and READ_ORDER from the catalog table. It runs that select with QueryBPO.findAll(conn, sql, new ArrayList()) and then walks the CachedRowSet from beforeFirst(). MemDBStartManager, CacheManager, EHCacheManager, SystemCodeCacheHelper, CodeCacheHandler, LoginBLH, CreateLoginInfo and CodeHelpBLH are all moving to QueryCssBPO.findAll with the same argument shape. If this class stayed on QueryBPO, the code-cache catalog would be read one way here and another way in MemDBStartManager, which reads the same kind of catalog.

The smallest consistent step is to swap the import and the single call site. The SQL, the parameter list and the rowset handling stay the same. I assume QueryCssBPO.findAll takes the same connection, SQL and list arguments and returns a CachedRowSet, because the other callers use it that way. I still need to check how it behaves on an empty or null result, since this code calls beforeFirst() directly on the result. A test should load a known catalog table through CodeCacheHelper and check that the same entries come back in the same order as before.